The share dialog's WeChat and Moments handlers in ShapeActivity fetch the share title and message through a verbose, repeated qualified resource lookup. Other screens have similar clutter, such as duplicated title setup. The code should read more simply, and share behaviour must stay exactly the same.

Both share cases, ll_item2 and the one before it, call shapeDailog.wxShare with the same title and message strings. They look these up through ShapeActivity.this.getResources(). The qualifier adds nothing if the enclosing listener type has no getResources of its own. In that case an unqualified getResources() resolves to the activity anyway. I still need to confirm the listener's type, probably a plain click listener, because a Context- or Dialog-derived type would quietly change which resources are used.

I'm keeping the strings inline rather than caching them in fields. That keeps the edit small and leaves the try/catch, which only prints the stack trace, unchanged. The duplicated showLeftNavaBtn and title calls in AuthenticationActivity are the same kind of cleanup. A check should confirm that both share targets still get wx_shape_title and wx_shape_msg along with the shapeUrl plus shapeCode link.